Callers of the login cache reach the same data under many different names: saveUserInfo, getCache, user, getLoginUser, session, phone, savePhoneNumber and others. That is confusing and error-prone. Give the cache one consistent set of accessors for the user info, session id and phone number, and move all callers onto it.

Right now MagicBaseActivity does two things through LoginCache. After fetching user info it stores it with saveUserInfo, and in onCreate it checks session.isNullOrEmpty() to decide whether to start MagicLoginActivity. Elsewhere, callers read the same cached user through getCache(), user and getLoginUser(), and the phone number through phone and savePhoneNumber. The login screen already calls setSessionId, so the naming is mixed even in one place. I'm settling on a single property-style set on LoginCache: userInfo, sessionId and phoneNumber, each with a matching setter. That way Kotlin callers read mLoginCache?.userInfo?.name and assign phoneNumber = text, and no one has to pick between near-synonyms. The personal-info config setter follows the cache's fuller name, savePersonalInformationSettingConfigList.

The old names probably need to be deleted outright instead of kept as deprecated aliases. Any caller I miss should then fail to compile, so nothing silently reads a stale path. That means every use needs updating: the splash session check, the login and register activities, the bind-phone flow, the chat room, guard, invite and notice screens, and any other uses. A test should check that setUserInfo followed by reading userInfo gives back the same user. It should also check that an empty sessionId still sends the base activity to the login page.